The finished-poll screen breaks when Android recreates the fragment, for example after a rotation, or after process death and restore. The poll is lost, and the binding fails in onCreateView. The fragment should come back showing the same poll it was created with.

Right now FinishedPollFragment.create builds the fragment and assigns a lateinit poll field directly. The binding reads that field in onCreateView. When the system restores the fragment, it calls the no-arg constructor and never goes through create. So poll is uninitialized and the access throws UninitializedPropertyAccessException. The fix is to store the poll in the fragment's arguments, which the framework saves and hands back on recreation. I'm using bundleOf keyed by "poll". The poll property then becomes a getter that reads requireArguments().getSerializable("poll") and casts it to Poll.

I'm not overriding onSaveInstanceState, because arguments already cover both creation and restore. This approach assumes Poll is Serializable. I still need to check the model class, and make Poll and anything it references Serializable or Parcelable if they aren't. A test should recreate the fragment (for example FragmentScenario.recreate) and confirm the same poll is displayed without a crash.